Lint and the IDE flag the camera sources for two kinds of noise. There are redundant casts on findViewById results that the compile SDK now makes generic. There are also bare API-level numbers such as 23 and 19 in version checks. Clean both up across the camera UI, including the photo module's view setup and its camera-permission check. Keep behaviour identical so the code reads clearly and warnings stop hiding real ones.

In PhotoModule's setup, every view lookup is cast by hand: previewFrame to PreviewFrame, overlay to RenderOverlay, faceView, progressBar, thumbnail, and the quick_controls lookup passed to controller.addControls. These casts are probably leftovers from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to, or from the parameter type of addControls. Dropping the casts therefore keeps the same types and the same runtime checks. A wrong view type still fails with a ClassCastException, now from the generic cast.

openCamera compares SDK_INT against the literal 23. I'll use Build.VERSION_CODES.M, which is the same value, and keep >= so the bound stays the same. The same sweep covers CameraActivity's permission check and the settings panels' onFinishInflate lookups. In TextLabelDrawable, > 19 becomes > KITKAT, and textSizeDP is renamed to textSizeSp because the value is applied as sp.

One thing to watch: in MoreSettingPopup, settingContainer is cast to SettingsPager. That cast from a ViewGroup field is not a findViewById result, so it stays. Since nothing changes at runtime, no new test is needed. A build plus a check that the camera still opens after the permission prompt on M and later should be enough.